The OTP verification screen and the sign-up flow are placeholders. Their input handlers don't resolve against real Compose and Kotlin types, so the auth screens don't compile. They need a working code field and a multi-step sign-up so users can actually register and verify.

Today ScreenInputHandler imports MutableState from a bare `runtime` package and implements `functions.Function1`. Neither resolves to the real Compose runtime or Kotlin function types. It also returns the result of `onCodeChanged` and `forwardTextChange` directly. Those are Unit-returning Kotlin functions, so treating their result as the `Object` that `invoke` must return is wrong. OTPVerificationScreen is being rebuilt with an OutlinedTextField whose `onValueChange` goes through this handler with kind 0. It therefore has to be a genuine `kotlin.jvm.functions.Function1` that casts to `androidx.compose.runtime.MutableState`.

I'm fixing the imports. In each branch I'll call the target and then return `kotlin.Unit.INSTANCE` explicitly. I won't add a separate function type per kind, because the switch on `kind` already dispatches between the OTP state setter and the sign-up text forwarder. OtpStateSupplier and AuthContentLambda need the same treatment, using Function0, SoftwareKeyboardController and Composer. A test should type into the code field and check that the state updates and that `invoke` returns Unit. A mismatched argument type still throws ClassCastException.